The auto-close "disabled" value is written as a bare literal 4 (sometimes 0x04) in many places: setup screens, firmware and DB update tasks and jobs, and vehicle info lists. Its meaning is unclear at each call site. It should be one named value that every site shares, so readers understand it and it cannot drift.

In V2SetupVidControl, sendSetAutoCloseTypeJob is passed a literal 4 in both else branches, meaning auto-close is off. Other code uses the same 4 in several ways. UpdateFWTask and UpdateDBTask use it as a default. UpdateFWJob and UpdateDBJob use it as a field initializer, compare against it, and pass it to AutoCloseTypeResolver.makePacket. V2VehicleInfoList uses it behind a Korean comment that means "auto lock not used." The value only carries meaning through comments. I plan to define one constant on CodeConverter, since getAutoCloseTypeFromJastekCode already lives there and produces the enabled types. That is a better home than AutoCloseTypeResolver, which only builds packets. Every site then refers to CodeConverter.AUTO_CLOSE_TYPE_DISABLE, and files that don't yet import CodeConverter need the import.

The value must stay 4 so device behaviour does not change. The existing comparisons in the jobs, != in UpdateFWJob and == in UpdateDBJob, keep their current sense. I am only naming the value, not fixing logic. A test should check that the constant equals 4 and that makePacket with it yields the same bytes as before.